The team code calls its court players "moves". The list is `moves`, players are created with `addMove`, and the selected one is fetched with `getSelectedMove`. The match setup also passes the sprite frame size in variables named like tile coordinates. This misleads anyone reading the match logic or writing tests. We want the naming to say what these things are: players on a team, and frame width and height for their sprites.

Today the match setup builds three units per team with `addMove("player", tileX, tileY, kind, pitch)` and gathers them into `objects` from `opponentTeam.moves` and `playerTeam.moves`. In `Team`, the matching parameters are called `direction`, `actualStrength` and `moveKind`. The values 21 and 28 are passed through to the `Unit` constructor in the fourth and fifth argument positions, so they are probably a frame width and a frame height, not tile coordinates, directions or strengths. The first call for the player team uses kind 11, which `Team` records as `specialIndex`. None of these names describe what the code actually does. That is the only problem here. Behaviour is fine.

I'll rename these consistently: the field becomes `players`, and the methods become `addPlayer` and `getSelectedPlayer`. The local variables become `frameWidth` and `frameHeight`, keeping 21 and 28 in the same argument positions. I won't add aliases or keep the old names alongside the new ones. The tests look members up reflectively by string ("moves", "getSelectedMove"), so a rename would break them only when they run, not when they compile. Every such string in MatchTest, RulesTest and MenuTest has to change too, along with `Unit`'s loops over `team.moves` and its call to `getSelectedMove`. I'll search for any remaining users. The existing tests on selection, passing and stealing should keep passing unchanged and act as the regression check.